When a table's row or template info is built, the select type is read from the table through getCurKey(). That accessor no longer fits how selectType is read elsewhere, because the gmap and section logic now read it with get(). The table logic should read the select type the same way, so it keeps compiling and behaving consistently with them.

In getTableRow and the template-info builder, the code passes table.selectType.getCurKey() into setSelectType on the AdvanceOption and on tempinfo. The sibling logic classes for gmap markers, groups and sections now use selectType.get(). So the table path probably relies on an accessor that is going away or no longer yields the value the setters expect. Switching both call sites to get() matches those classes. In the section logic, get() is assigned to an int, so it probably returns the plain key that getCurKey() used to give. In the gmap logic it is cast to Integer, so the declared return type of get() still needs a look before I assume it unboxes cleanly here.

I'm leaving selectStartPosition and the selectN handling alone. They already use get() or getChangeByObject(). Other callers of getCurKey() on selectType in this class, if any, should get the same switch. A test should build a table with a non-default select type and check that the AdvanceOption and the template info carry that same value.